In SerializationPiecesTest, the static JUnit assertion imports sit first, ahead of the kotlinx.serialization imports. That ordering likely disagrees with the import layout the project expects. The imports should follow that convention so formatting checks and future edits stay clean, with no change in test behaviour.

Right now SerializationPiecesTest opens its import block with the three static org.junit.Assert imports: assertEquals, assertNotEquals and assertTrue. The kotlinx.serialization imports follow them, and the org.junit.Test import comes last. The most likely cause is a formatter or import-order rule that places static imports after the regular third-party ones, with a blank line around them. The current file doesn't follow that rule. I could also sort everything alphabetically, or merge the statics into a wildcard import. But the rest of the project's layout probably matters more, and that still needs a look. So I'll only move the static block below the kotlinx.serialization group and leave org.junit.Test where it is.

This touches ordering and blank lines only. No import is added or dropped, so the test methods need no edits. Nothing new needs testing. The existing tests in the class should compile and pass exactly as before, and any import-order check should accept the file afterwards.